The help screen's onCreate is hard to read because its local variables carry meaningless numbered names copied from layout IDs or auto-generated. Examples are textView76 (which doesn't even match the textView35 ID it holds), constraintLayout3, constraintLayout9, constraintLayout11, intent1 and intent3. A reader can't tell which row is chat, phone or email without opening the layout. Please rename these locals so each name says what the view or intent is for. Behaviour must stay exactly the same: the same layout IDs, click actions, extras and the login check.

In BantuanActivity.onCreate, the code looks up a TextView by R.id.textView35 and sets it to "@SiMotor". It then wires click listeners on several ConstraintLayouts: constraintLayout3 opens ChatActivity for logged-in users, constraintLayout11 opens the dialer via ACTION_DIAL, constraintLayout9 builds an email send intent, and layoutPanduan opens WebviewArtikelActivity with the guide URL. The logic works. The problem is naming. The local variables mirror the numbered layout IDs, or are worse: textView76 holds textView35. The intents are numbered intent1 and intent3 even though each lives inside its own lambda. Only the comments and the intent contents tell a reader what each block does.

The layout IDs themselves could be renamed. That would touch the XML and possibly other code that references R.id.constraintLayout3 and the rest, so it needs a look across the project first. I keep this change to the Java locals only and leave every findViewById argument untouched. I'll name the views by role: tvUsername for the label showing the handle, and clChat, clTelepon and clEmail for the three rows. This keeps the existing Indonesian vocabulary and the "cl" prefix style. layoutPanduan already has a meaningful name, so it stays.

Each intent is declared inside its own lambda body, so naming both numbered intents plain `intent` is fine. The phone handler already uses a local called intent in its own lambda, so the new name fits the pattern there too. No name collides within a single scope. The lambdas capture nothing named intent from the outer scope, and the only other lambda-local names nearby are wa, emailIntent and url, which I leave alone. The view parameter of each lambda is also unaffected. I need to make sure every use of a renamed variable gets updated: the setText call, each setOnClickListener, and each putExtra/startActivity. A missed one would fail to compile rather than misbehave, which makes this low risk.

Nothing else has to change. The extras keys and values ("visitUserId" "1", "userName" "SiMotor", "url", "article" false), the sharedPrefManager.getSpSudahLogin() check, and the SweetToast error text "Anda belum login" all stay exactly as they are. Since these are method-local names, no other class can depend on them.

There is no logic to test beyond confirming that the build passes and behaviour is unchanged. A quick check is worth doing. The label should still read "@SiMotor". Tapping chat while logged out should show the error toast. Tapping it while logged in should open ChatActivity with visitUserId "1". The phone row should open the dialer, the email row should open an email chooser, and the guide row should open the webview with article set to false.